When a loaded interstitial ad fails to show, for example because the app went to the background, tapping a downloaded chapter does nothing. The same happens to a long-press download. The user is stuck on the list, and the failed ad stays held. If an ad fails to show, the screen should carry on as if the ad had been shown and dismissed. The PDF should open, or the download should start, and a fresh ad should be requested. This applies to every chapter list and the playlist screen.

In Value_11Activity, the click path and the long-press path each set a FullScreenContentCallback on the held interstitialAd and then show it. Only onAdShowedFullScreenContent clears interstitialAd. Only onAdDismissedFullScreenContent does the real work: openPdf plus loadInterstitialAd on click, AppUtils.DownloadHelperActions.download plus loadInterstitialAd on long press. onAdFailedToShowFullScreenContent just null-checks its argument. So when show fails, neither of the other two callbacks fires. The action is lost and the stale ad is kept, so probably every later tap hits the same failure.

The fix I prefer is to have the failure callback call onAdShowedFullScreenContent and then onAdDismissedFullScreenContent. That keeps one place for the action rather than copying openPdf or download into a third method. The order matters: clearing the ad before the action runs mirrors a real show-then-dismiss. The same two-call treatment is needed in Hc_vermaActivity, Dk_goelActivity and Rd_sharmaActivity, and in PlaylistItemLoadCallback. Several comments that say the PDF opens only from the dismiss callback should be reworded to include failure.

A test should put an ad whose show immediately reports failure into the interstitialAd field by reflection. Then a click on a downloaded item should start PdfActivity, and interstitialAd should no longer be that ad. With a second failing ad in place, a long press should still start DownloadService.